The scheduling API of WorkScheduler hands back a type called ResultHolder2 from every enqueue method and from cancelWorkByTag. The name says nothing about what the object is. The trailing "2" makes it look like a temporary or duplicate type, and callers reading signatures or docs can't tell what they are getting. We want these methods to return a type whose name plainly says it represents the scheduling or cancel operation that was started. The behaviour stays the same, but the public surface becomes readable and self-explanatory.

Right now WorkScheduler declares six methods that return ResultHolder2. Two are concrete final or overridable wrappers: enqueue of a single WorkTask forwards to the list overload as a one-element list, and enqueueUnique forwards to the list variant. The rest are abstract: enqueue of a list, enqueueUniqueList, enqueueUniquePeriodic and cancelWorkByTag. The return type is an interface that carries a SUCCESS constant of type Result.Success, marked library-group restricted. Nothing about it is wrong functionally. The problem is only the name, which leaks into every public signature.

I'm renaming the interface itself to WorkOperation rather than adding a new wrapper type or a type alias. A wrapper would force allocation and conversion at every call site. Keeping the old name alongside would leave two names for one thing. The interface's members, including SUCCESS and its annotations, stay as they are. Only the declaration name changes and the file moves accordingly. In WorkScheduler I just swap the return type on each of the six methods. The javadoc and the forwarding logic stay untouched.

Anything else referring to ResultHolder2 has to follow: the concrete WorkScheduler implementations that override the abstract methods, any classes implementing the interface, and callers that store the result in a typed variable. I still need to grep the project for every remaining use, including tests and any API signature files. A compile of the whole module is the real check here. Tests should pin down that enqueue of a single task still goes through the list overload and that each method still returns a non-null operation whose success state is reported as before.